If you pull the refresh header down and then drag back up past where you started, the layout can start a load-more push even though the list still has content below. That fires a load-more the user never asked for. Dragging should only pull or push in a direction the content actually allows. Separately, when a short pull is released and the header snaps back, the pull-refresh listener should hear that the header animation is complete.

Right now onDrag picks a direction from the sign of distance and checks only whether a listener exists. A negative distance goes into the push branch whenever pushLoadMoreListener is set. So a gesture that starts as a pull and reverses above its start point moves the footer offset and drives onPushDistance and onPushEnable, even when the scrollable child can still scroll. I will gate each branch on canPull() and canPush() instead. Those probably combine the listener check with whether the content can scroll further in that direction. I won't just block sign changes within a gesture, because a real push at the bottom of the list still has to work.

In the release path, the branch where offset is positive but below the trigger resets the offset to 0 and tells nobody. I will call onRefreshHeadAnimationComplete there when pullRefreshListener is set. The test should use a tall ScrollView, drag down and then well back up, release, and assert that no refresh or load events fire and that isLoadMore() is false.